When someone asks the chatbot a question, the bot's reply is fetched on the server's main thread. The whole server stalls until the remote bot answers or fails. Questions should be answered without holding up the server. Replies for one player's session should still come back in order, and failures should still be reported to the sender.

Right now onCommand gets the session from getSession, joins the args into a query, and calls session.think(query) inline. It strips HTML tags from the reply and sends the success message, or it logs the exception and sends the failure message. That catch also covers a null session from a failed create. The call to think is a network round trip, and it runs on whatever thread dispatched the command, so the server waits on it. I'll move the try/catch into a new Thread that is started per command, and onCommand returns true immediately. I could use a pooled executor, but a plain thread keeps this small. To keep one session's conversation ordered and avoid concurrent think calls on the same session object, I'll synchronize on the session around think and the send. A null session would make the synchronized block throw a NullPointerException. That falls into the existing catch, so the failure message still goes out.

The test Sender needs to become thread-aware. It should collect messages in a blocking queue and record the thread that delivered the latest one. The run helper then polls with a timeout instead of removing from a list. A test should assert that the reply arrives on a thread other than the caller's, and that message numbering per session stays sequential.